When starting a batch, or the other batch action on the same screen, fails because the server call or its response parsing throws, the user gets no useful feedback: the error text is lost and any toast shown on failure is blank. The user should see the actual error once, and the screen should stay where it is instead of navigating on.

Both background tasks in this activity, StartBatchData and the second one that follows the same pattern, catch any exception in doInBackground, print the stack trace, and leave msg and status null. In onPostExecute, a successful status opens SubScreen_Activity and finishes the activity. Otherwise the else branch toasts msg. After an exception msg is null, so that toast is empty. I want the exception's text to reach the user, so the catch blocks set msg from e.toString(). The class comment on StartBatchData should then say that status stays null and msg holds the error.

I also drop the else-branch toast in both tasks. My reading is that onPostExecute probably already shows msg before the status check, so that branch would show the same message twice. That needs a look in the parts of onPostExecute above the status check. If it turns out msg is not shown there, I would keep one toast rather than remove the only one. The status check also needs to be null-safe, since status stays null on the exception path, and navigation must still be skipped. A test should force an exception in each task and check three things: one toast with the exception text, no duplicate, and no navigation. A successful response should still navigate.